Keno prize ranges come out wrong for some pick sizes. ALG.combination overflows an int for inputs as small as (14,10), where the true answer is 1001. It should return exact counts for these inputs, and the prize maxima built from them should not wrap negative.

Today combination(a,b) returns 0 when a < b. Otherwise it divides factorial(a-b+1, a) by factorial(1, b). The numerator is an int product of b factors, and it outgrows int long before the answer does. For (14,10) that is 5·…·14, which is over 3.6 billion, so it wraps and the quotient is garbage. Computing full factorials in long would only push the limit out.

I'll build the result incrementally in a long. At step i, I multiply by (a-b+i) and then divide by i. After each step the value is C(a-b+i, i), so every division is exact and the intermediates stay near the result's size. When b ≤ 0 the loop doesn't run and the result is 1. The a < b case still returns 0. The final cast back to int would truncate any result above the int range, so that still needs a look against the real inputs.

Both Kl8Helper callers multiply the count by a ratio or bonus in int. I'll widen those products to long and clamp at Integer.MAX_VALUE. Tests should pin down combination(14,10)=1001, combination(5,2)=10, combination(33,6), b=0 returning 1, and a<b returning 0.